The network helpers in gr.xe.kotlinx.network now expose the HTTP client, and probably the App Check header name, as properties rather than getter functions. JobsSearchService and the other API services still call the old getters and need updating so the shared data layer compiles again.

In JobsSearchService the search call imports getHttpClient and calls it to get a client before building a POST to "/search", with all criteria in the body and no query parameters. The header name already comes from headerAppCheckToken as a property, so here only the client access is out of step. The other services follow the same pattern: some call getHttpClient() inline inside and outside a mutex, others also use getHeaderAppCheckToken().

The fix in this file is to import httpClient and read it as a property, keeping the local val so the rest of the request-building code stays untouched. Shadowing the top-level property with a local of the same name is odd but legal in Kotlin and keeps the change small. The request itself does not change. Elsewhere I also have to switch the header getter to the property, and in at least two places change an encoded query map or a form parameter map to Map<String, Iterable<String>>, probably because setQueryParams now takes that type. The other services still need a look. A test should check that the search still posts to "/search" with the expected headers and body.